On the system notice page, pulling to refresh or scrolling to load more never finishes: the spinner stays up and further pulls do nothing. A refresh should end once fresh results arrive, so users can pull again and see newer notices.

In ChatSystemMsgActivity, the firstPageLiveData observer just calls adapter.setList, and the morePageLiveData observer either calls finishLoadMoreWithNoMoreData when everything is loaded or appends with adapter.addData. Nothing tells the srl_refresh SmartRefreshLayout that a normal refresh or load-more has completed. So the layout stays in its refreshing or loading state, and a later pull probably does nothing. I fix this where the data lands: finishRefresh in the first-page observer, and finishLoadMore in the else branch before addData. Ending it in the observer rather than where the request starts ties the spinner to the result actually arriving. The other list pages (SettingBlackActivity, MissionActiveActivity, MomentsNotifyActivity) have the same gap and get finishRefresh in their update paths.

Edge cases: an empty or null first page still has to finish the refresh, and it does, because the call comes before setList. A failed request that never posts is probably still stuck, and that needs a separate look. The test opens the notice page, waits for the first notice, adds a second one, triggers autoRefresh and expects two rows. That shows the first refresh ended and a new pull fetches again.